The attachment view does not match the attachment APIs it calls. It assumes the attachment is always present, while the surrounding viewer holds it as nullable state. It also passes the arguments to showAttachmentSender in an order the helper does not take. The attachment content should accept a missing attachment and call the sender helper correctly, so the PDF viewer can host it without type mismatches.

Right now AttachmentContent takes a State<AttachmentTO> and an (AttachmentTO) -> Unit callback. Its composable builds a ReportEventSecondary from the logger on each recomposition and calls showAttachmentSender(attachments, trackAction, onAttachmentClick). The caller, PdfViewerContent, is moving to State<AttachmentTO?> and (AttachmentTO?) -> Unit, and ViewAttachment already holds attachmentState as State<AttachmentTO?>. That makes the non-null types here a mismatch. The simplest fix is to widen both the state and the callback to nullable. Unwrapping at the call site would throw away the "no attachment yet" case that the viewer actually models.

The call order also needs correcting: the attachment state first, then the click callback, then the tracking action. That follows showAttachmentSender's parameter order, which I still need to confirm. Both the callback and the tracker are function values, so a swapped order could be easy to miss.

A test should check two things. First, tapping the sender calls onAttachmentClick with the current value, including null. Second, the tracking action reaches the logger's trackAction with ids 1272 and 9089.